The app class initializes the beauty SDK, and through it Koin and the fitting configuration, on every launch inside onCreate, whether or not a beauty screen is ever opened. App startup should stop doing this work eagerly, while beauty screens keep working when a user opens them.

Right now onCreate starts Fresco and the analytics logger. It then builds an AppServiceConfig and calls VslBeautyModule.initialize with that config, its beautyInitConfig(), a new FittingConfig and null. Only after that does it call RemoteConfigManager.fetchRemoteConfig, which the splash waits on. I want to drop the SDK call, along with the VslBeautyModule and FittingConfig imports. The Fresco, analytics and remote-config steps stay exactly as they are, so the splash signal is unaffected.

The existing comment is the main risk. It says the SDK is what starts Koin, and the screens' base activity reads Koin's app info. Once the call is gone from startup, I need to check where beauty initialization now happens. It has to run before any of those screens open, otherwise they will probably fail because Koin is not started. AppServiceConfig is still the object that supplies the SDK, and it gains a setDownloadRewardFlags override in the same change, so it still needs to be handed to the SDK somewhere. A test should cold-start the app and confirm the splash still proceeds once the remote fetch finishes, including when the fetch fails. It should also open a beauty or fitting screen directly from a fresh launch and confirm it does not crash.